The call that holds an OpenTable table at a given time is named as if it only looked up availability. At every layer it reads that way: the repository, the service, both view models and the fragments that call it. In fact it sends a slot lock request. A separate date-based call is the one that really searches for availability, so the two look alike and are easy to mix up or misuse. The operation should be named and documented as the slot lock it is, consistently across all layers. Behaviour must not change.

Right now ReservationRepository.getAvailability launches in appScope on ioDispatcher and calls openTableService.searchAvailability. That service method builds an OpenTableSlotLockRequestBody and sends it through sendLookup, which calls openTableServiceApi.lockSlots. So the whole chain is a slot lock, but its names say lookup or search. The callers make it worse. OpenTableReservationViewModel calls it fetchReservation, even though its own doc comment describes holding the table. ReservationViewModel calls it findReservationSlots. The real search, searchAvailabilityByDate, sits right beside it with almost the same name. That is the confusion to remove.

The plan is a pure rename, one name all the way down. The repository, the service and both view model methods all become lockSlot. The private sendLookup helper becomes sendSlotLock. The local availabilityResult in the repository becomes lockResult. The repository KDoc and its usage example should say it locks the time slot. The comment in the date-based method says it follows the same loading-then-result sequence as getAvailability, so it has to point at the new name. So does the ReservationViewModel comment that contrasts fetchOpenTableSlots with findReservationSlots. I am not touching searchAvailabilityByDate or fetchReservationsOn, since those really are searches. Renaming them would muddy the distinction I am trying to draw.

Callers have to follow. RestaurantReserveFragment and OpenTableReservationFragment call the view model methods directly. Anything else referring to the old names, including tests or mocks of OpenTableService, probably needs the same update; a project-wide search for the old names will confirm. Behaviour stays identical: the LiveData is set loading before launch, success publishes data, failure publishes the error. A test should pin that sequence for lockSlot. It should also check that the service sends the lock request.